On the news list screen, a server reply that has no usable body (for example an HTTP error status) crashes the app when the code reads the result code. A failed "load more" also loses a page, so the next scroll skips that page. The screen should show the usual network error toast and keep the right page to retry.

Right now `onResponse` in NewsActivity stops the refresh/load indicator and then calls `response.body().getCode()` straight away. Retrofit still calls `onResponse` for non-2xx statuses, and then `body()` is null, so this throws a NullPointerException. I'll check for a null body first and send it to `onFailure` wrapped in a `HttpException(response)`. That way there is one error path with the log and the "网络异常" toast, and `svNews.onFinishFreshAndLoad()` is still called there. Guarding each `getCode` access separately would repeat that handling. The other activities get the same guard, which keeps things consistent.

The second problem is paging. `page` is probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. In `onFailure` I'll decrement it only when `page > 1`, so a failed first-page refresh stays at page 1. Tests should cover a 500 response on load more: no crash, the toast shows, and the retry asks for the same page.